The suspend-safe `runSuspendCatching` helper imports `TimeoutCancellationException` under the alias `DashboardView`. That name has nothing to do with timeouts, so the KDoc and the catch clause are misleading. Readers should see the real exception type without having to decode an alias.

Right now `runSuspendCatching` imports `kotlinx.coroutines.TimeoutCancellationException` as `DashboardView`. It catches that type first and wraps it in `Result.failure`, and any other `CancellationException` propagates to the caller. The behaviour is fine. The alias is the problem: it is unclear why it exists, it suggests a UI type, and it makes the KDoc link and the ordering comment hard to follow. That comment warns that this clause must stay above the broader cancellation clause, so a reader who doesn't know `DashboardView` is a timeout could easily reorder or delete it.

The fix is to drop the alias and use the real name everywhere: the import, the KDoc reference, the catch parameter type and the comment. Runtime behaviour stays identical. I'll still check whether other code in the project refers to the alias or has a similar one. The existing tests probably already cover this; the behaviour to keep pinned is that a timeout comes back as a failure while a plain cancellation is re-thrown.